The pad app converts dimension resources to pixels through several overlapping helper classes, so near-identical calls are spread across adapters, dialogs, views and settings screens. We want every pad screen to go through one shared UI helper for dimension lookups (and for the related screen-brightness calls), so there is one place to maintain. Layouts should look the same as before.

In the dish cart adapter, group headers get their padding from `DimensionUtils.getDimensionPixelSize` for dp_20, dp_30, dp_14 and dp_5. The first header gets the smaller dp_5 top padding instead of dp_30, and padding is reset on every bind because holders are recycled. Other pad classes use `DimenUtils.getDimensionPixelSize` or `DimenUtils.getPixelSize`, and `CScanBActivity` takes its brightness calls from `DimenUtils` as well. I plan to move all of them onto `UiUtils`, using `getDimenPixelOffset` for dimensions. In this adapter that changes only the import and the resolver calls; the position check and the padding order stay as they are.

The risk is rounding. If `getDimenPixelOffset` behaves like Android's pixel-offset lookup, it truncates where a pixel-size lookup rounds and never returns zero for a non-zero value. At fractional densities that can shift paddings, the dp_500-based combo item width and the QR sizes by a pixel, and a tiny dimension could come out as zero. I still need to check how `UiUtils` is implemented. The other classes listed above, plus files not covered here, have to be switched too, so that neither old helper keeps callers on the pad side. A test should check that the header's top padding is dp_5 at position 0 and dp_30 otherwise, with dp_20 left/right and dp_14 bottom, at a non-integer density.